The data-binding implementation classes check for a whole-object change by comparing the field id against a bare 0. The meaning of 0 is only explained in comments, where there is a comment at all. These checks should use the named BR._all id, so the intent reads from the code itself and stays tied to the generated constant.

In ActTraderListBindingImpl there are two change handlers, onChangeViewModelTraders and onChangeTheme. When fieldId equals the literal 0, the first sets dirty bit 1L and the second sets dirty bit 2L. The comment on the traders handler says that id 0 means a whole-list change. The same magic number appears in many sibling binding classes, and some of them have only a "0 is BR._all" comment to explain it. The literal works only while it happens to match the generated constant, and a reader has to trust the comment to know that.

I am replacing the literal with BR._all. That means importing cn.galvizo.emstock.BR here, the same way several of the item and empty-view bindings do. Some other binding classes use BR._all with no new import, so they probably import BR already. The dirty-flag bits and the return values do not change. Only the comparison reads differently. A test can fire a property change with BR._all on each observable and check that the matching dirty bit is set. It can also check that any other field id leaves the flags clear.